The listener for the client block command is wired up with "unlock" names, both the handler parameter and the handler method. Anyone reading it would think it unlocks clients when it actually blocks them. The wiring and the handler should be named for blocking so the code says what it does.

Right now `handleCreateClientBlockListener` takes a `ClientBlockCommandsHandler` but calls the parameter `clientUnlockCommandsHandler`. It registers the `COMMAND_NAME` command ("obligation.process.command.anm3") against `handleProcessUnlockClients` with a `ProcessRequest` payload. The class and bean are about blocking, so the unlock wording is misleading, probably left over from copying an unlock listener. I'm renaming the handler method to `handleProcessBlockClients` on `ClientBlockCommandsHandler`, not just the local parameter. The method name is what shows up in the registry and in stack traces, so renaming only the parameter would leave the confusion in place.

The rename has to move together in both places, or the method reference will stop compiling. I still need to check for any other callers or tests that refer to `handleProcessUnlockClients`. The command name, the payload type and the handler body stay as they are, so behaviour doesn't change. A test should check that the registry maps `COMMAND_NAME` to the block handler with `ProcessRequest`.